The screen activities (thej1, thejM, thej2) use cryptic field names such as H_bt, N_bt, S_bt and t for their buttons and timer, so it's hard to tell what each one is for. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In thej1 the two button fields are called H_bt and N_bt. H_bt is bound to R.id.link_b and N_bt to R.id.N_bt, whose click calls openNextScreen(). The names say nothing about their role. I'm renaming them to linkButton and nextButton, matching what each button does. The layout IDs stay as they are: renaming link_b or N_bt would mean touching the XML, and that goes beyond a readability cleanup. The click listener bodies don't change.

For consistency I'm doing the same in the sibling screens. In thejM, S_bt becomes startButton. In thej2, the Timer field t becomes timer at all three places: where it is created, where it is scheduled and where it is cancelled in onDestroy. Each field is private, so only its own class uses it. The compiler will catch any reference I miss. There is no behaviour to test beyond checking that the screens still build, wire their buttons and navigate as before.